The blast sequence in the DestroyerS procedure is hard to read. Every one of its many repeated entity calls builds the same vector with each number wrapped in its own redundant parentheses. That noise makes it harder to count the calls and check that the stages line up. The file's own comment warns that these counts are part of the timing. I want those calls cleaned up so they read plainly. The number of calls, their order, the explosions, the delays and the values must all stay exactly as they are, so the weapon behaves the same in game.

Right now the procedure runs a staged sequence. It makes an explosion of power 1 at the entity's height plus 1.8, then queues work 20 ticks later. That work applies a short effect and makes a power-2 blast at plus 2. It then queues another 20-tick stage with a longer effect and a run of larger TNT-interaction explosions of powers 3, 6 and 9, plus a sound and particle bursts. Between and around those blasts, the code calls m_7601_ on the entity again and again, passing the default state of Blocks.f_50016_ and a new Vec3 built from 0.25, 0.05 and 0.25. The method name is unclear to me. I only know it takes a block state and a vector, and I'm not changing what it is called with.

The problem is readability, not behaviour. Every one of those calls writes the vector as new Vec3((0.25), (0.05), (0.25)). Each literal has parentheses that do nothing. In the last stage the calls come in runs of three, with a single call after the power-3 blast. The extra punctuation makes it tedious to check that each run still has the right length. The comment above the first blast says every stage and repeat count is part of the timing. So being able to count these lines at a glance matters for anyone who edits them later.

The code itself hints at bigger refactors, and I am choosing not to take them. One option is a shared Vec3 constant. Another is a small helper that applies the call n times. Either would shorten the lines further. But a loop or a count argument would hide the exact number of calls behind a parameter, and that is the very thing the comment asks readers to keep in view. A shared instance would also change how many Vec3 objects get allocated. I'd then have to check whether m_7601_ keeps a reference to the vector it receives, and I'd rather not take on that question for a cosmetic cleanup. The smallest change that fixes the readability problem is to drop the redundant parentheses and leave every call in place.

There are few edge cases. Parenthesising a double literal has no effect on its value in Java, so 0.25 and 0.05 parse to the same doubles either way, and the arguments stay identical. I must not merge, drop or reorder any call while editing these lines. The explosion offsets and powers, the effect durations and amplifiers, the ExplosionInteraction choices and the queueServerWork delays all stay as they are. The client-side checks through m_5776_ also stay as they are. This means editing only the vector expressions and leaving everything else on those lines alone.

Nothing else has to change. The edit stays within this file, and the vector expressions change only in form. It is worth a quick look at whether the same parenthesised pattern appears elsewhere in the project, but that can be a separate cleanup.

For verification, the key property is that the procedure's observable sequence does not change. A test, or a careful manual check, should confirm three things. First, the number of m_7601_ calls in each stage matches what it was before. Second, every call still receives the air block state and a vector of (0.25, 0.05, 0.25). Third, the calls still fall in the same positions relative to each explosion, sound and particle spawn. In game, the weapon should produce the same timing, blast sizes and effects as before.